In JobMgmt, the methods that create/update a job and delete a job build their request payload in a local map named keyObjectToQuery. The name suggests a query key, but the map is actually the object sent for update. That misleads anyone reading or maintaining the request-building code. The name should say what the map is. Request contents and behaviour stay exactly as they are.

In both JobMgmt methods, the one that posts to createOrUpdateJob and the one that posts to deleteJob, a HashMap is filled with "Job" and the integer year under "Year". It is then handed to CreateOrUpdateDBRequest.setObjectToUpdate. It is never used as a query key. The name keyObjectToQuery probably came from the query-style requests elsewhere, where QueryDBRequest.setKeyObjectToQuery really does take a key map. Here it misleads a reader into thinking the map filters something. I'm renaming it to objectToUpdate to match the setter it feeds. The same kind of misleading local names, like areaObject, resultList, offers and queryResult, are being corrected in other management classes in the same sweep.

This is purely a rename of a method-local variable, so nothing outside each method is affected. The map keys, the values, the request serialization through ObjectMapper and the endpoints all stay the same. I keep the two methods parallel rather than pulling the map building into a shared helper, because that would be a structural change beyond the naming fix. No new test is strictly needed. An existing or simple test could confirm that the serialized request for both calls still carries "Job" and "Year" under the object-to-update field. The build compiling confirms no stray reference to the old name remains.